Running Dijkstra can make the results table misbehave. The algorithm thread calls GraphTable directly to reset and refresh the table while Swing may be painting it, so the cell renderer can hit rows that have just been cleared. Today the renderer papers over this with a bounds check. Table updates should reach Swing safely, and a stopped run should no longer touch the view.

In runAlgorithm the algorithm thread calls GraphTable.setInit() at the start. After each step and once more at the end it calls GraphTable.refreshView(laLegend, TableHeaders). These mutate Swing models off the event thread. myRenderer guards against it by skipping rows beyond goRows.size(), which only hides the race. I want every table mutation routed through a new updateView helper in ac_Algorithm. It posts the Runnable with SwingUtilities.invokeLater and drops it if llStopped is set by the time it runs. llStopped then has to become volatile, because it is read on the event thread. Once the mutations are serialized, the renderer's bounds check can go.

The lambdas need an effectively final capture, so I copy laLegend into a local final laRow before each refresh. I leave GraphPaint.myRepaint and notifyBusinessObj as they are. Updates become asynchronous, so DijkstraRunTest has to flush the event queue, for example with an empty onEdt, before it reads the table model and headers. Printing uncaught exceptions in the test helps surface anything the renderer still throws.